The bridge script that routes CMP consent status, consent-layer opening and page errors to the AndroidSDK bridge is written inline inside the web view manager's injection method. Move it to a single shared definition so the script is maintained in one place.

Today injectJavaScript passes a large inline string to webView.evaluateJavascript. That string is an IIFE that defines window.cmpToSDK_sendStatus and window.cmpToSDK_showConsentLayer, and installs a window.onerror handler that forwards errors to AndroidSDK.postMessage. The callback logs the result and, per the existing comment, treats the string "null" as success and anything else as a failed injection to retry. Because the script is embedded in control-flow code, it is hard to review, hard to reuse and easy to drift from anything else that refers to the same bridge. I am referencing CMPConstants.JavaScript.JAVASCRIPT_TO_EXECUTE instead. I still need to check that this constant exists and holds the same IIFE. I am not building the script at runtime or loading it from an asset, because a plain constant needs no I/O.

The IIFE must still return nothing. Otherwise the result stops being "null" and the retry logic would loop. The callback body stays untouched. A test should confirm that the constant's evaluation yields "null" and that the consent, open and error messages still reach AndroidSDK.